The date and date-time comparison methods on Pollen (isAfterDate, isBeforeDate, isEqualToDate, isAfterDateTime, isBeforeDateTime, isEqualToDateTime) are meant to leave the object unchanged. In practice, after a comparison the object still reports the original date and time, but its day of the week belongs to the date it was compared against. So getDateTimeFull, and anything else that shows the weekday, goes wrong after a harmless-looking query. Every successful comparison should leave the whole state, weekday included, exactly as it was before the call.

Each comparison method works the same way. It copies the current fields into locals, parses the argument into the object's own fields with setDate or setDateTime, compares, and then writes the saved values back. The date methods save and restore year, month and dayOfMonth. The date-time methods also save and restore hour, min and sec. None of them touch dayOfWeek. Parsing probably recomputes dayOfWeek for the new date, so once the restore runs, the object holds the original calendar date with the argument's weekday. That mismatch is the bug.

The fix follows the pattern the methods already use. I capture dayOfWeek in a local next to the other saved fields and assign it back with the rest. I could instead recompute the weekday from the restored year, month and day. But that ties correctness to whatever derivation setDate uses, and it does more work than copying one int back. I could also rework the methods to compare against a temporary object and leave this one alone. That is a bigger change, and I don't want it in a fix this narrow. Copying the field keeps all six methods uniform and easy to check against each other.

I need to cover all six methods, not just the ones someone happened to notice. isEqualToDateTime has an odd extra block that reassigns year1 and the other locals from the current fields right after declaring them. That is redundant but harmless. Because dayOfWeek1 is captured in the declaration, it needs no entry in that block. In every method the restore for dayOfWeek belongs next to dayOfMonth, so the date fields read together. I am leaving alone how the methods behave when parsing throws. The comment above the first method already describes that path, and this change is about the successful path.

The existing tests could not catch this. They check getDateTime, which probably prints only the date and time, not the weekday. Several negative cases also compare against the same calendar date, so even a weekday leak would not change anything. The tests should capture getDateTimeFull before the comparisons and assert it is unchanged afterwards, after each group of calls.

The tests also need inputs that actually change the weekday. For the date-time methods, the false cases should use a different day, such as 18-03-1997 and 20-03-1997, or a different year, such as 19-03-1996. A different year gives the same day and month but a different weekday, so it still exercises the restore. With those inputs, a missing dayOfWeek restore shows up as a different full date-time string, and the assertion fails.